The download-cache and track-info tests only cover the Audio628169 screen. Audio628170, whose list is expanded from a podcast feed, has the same context-menu downloads, cache handling and track-info dialog, but nothing checks them there. Its remote episode sits on a different row, and its track-info dialog does not show a track's artist, album or year. Both test classes should run against both screens, each with that screen's own rows and expectations. Adding the next screen should also be cheap, rather than copying the same parameter table and remote-host setup into every test class.

DownloadCacheTest and TrackInfoTest each carry their own ParameterizedRobolectricTestRunner table, which lists only Audio628169. Each has constructor fields for the values it needs: DownloadCacheTest takes a remote row and a remote file name, and TrackInfoTest takes the first asset and the station row. Each also has its own @Before and @After to start and stop RemoteHost on stubs/remote-host/files. To add Audio628170, I would have to extend both tables in parallel, and they could drift apart. The new screen also differs in ways neither table can express. Its episode is at row 2 instead of 3, and its track-info dialog leaves the tag sections empty.

I want one abstract base that runs under the parameterized runner and owns the screen table. Each entry is a small Kind value holding the activity class, its track titles, its first asset, its remote and station rows, and a flag for whether the track-info dialog shows full tags. Kind's toString returns the screen's simple name, so the "{0}" test names stay readable. The base also starts and stops the remote host, keeps it in a field the subclasses can reach, and offers open() in place of new Screen(screenClass). I prefer this to simply widening each subclass's Object[] rows. A single constructor argument keeps the subclasses simple, and a third screen then means one line in one place.

Both screens serve the same remote file, episode_1.wav, so it becomes a shared REMOTE_FILE constant instead of a per-screen value. In DownloadCacheTest every remoteRow becomes kind.remoteRow, and the local setUp and tearDown go away. aFailedDownloadIsReportedAndLeavesNoNotification still calls remoteHost.stop() mid-test, so the field must stay reachable from the subclass, and stopping it a second time in the base's @After must be harmless. That already happened before, and I need to keep it that way. TrackInfoTest keeps its own @Before only for the DataSource file-descriptor transform. It asserts the artist, album and year as null when kind.fullTrackInfo is false, and it reuses the same artist expectation after recreate().

There are some edge cases. downloadForLaterThenDeleteIt takes subList(5, 7) of the context menu and expects play and delete-download there. That assumes both screens build the same menu for a downloaded remote row. I need to confirm this for Audio628170 rather than assume it. The Kind also carries a tracks list that neither class here reads yet. It is probably meant for a rows check that other tests can share.

The restart test currently clears the in-memory map with AudioCacheService.putCacheMap(CacheSettings.CACHE_FILE_NAME, null) before opening the second screen, so that the "new process" really starts without cache maps. I am taking that call out of the test body. The clearing has to come from somewhere shared, most likely Screen's startup or the base's setup. I still need to check that it really happens there. Otherwise record(restarted).isFile could pass from leftover memory instead of from ACTION_LOAD_CACHE, and the test would no longer prove that the map is saved and loaded.

The tests should show that every download, cancel, reset-progress, failure and restart case runs and passes on both screens, with two named instances per test method. For TrackInfoTest, the tag sections should be filled on Audio628169 and empty on Audio628170. Behaviour specific to Audio628170's list, such as expanding, saving, freshness and refresh, does not fit the shared parameterization. It belongs in its own non-parameterized test class, which manages its own remote host.